The guest-area test class names its tests after scenario codes from some external plan: c1–c6 for the guest area, f1–f8 for the content lists, d8 for the item detail. The same codes appear in its KDoc and in a section divider. Nobody reading a failing test report can tell what "c3" or "f3f4f5f7" means without that plan, and the codes will drift as the plan changes. Rename the tests and tidy the comments so each name describes only the behaviour it checks, with no scenario codes. Test behaviour stays unchanged.

Right now every test method in GuestAreaTest starts with a short code: c1BottomNavigationTabSwitchesToItsContainer, c3JoinNowTabShows…, f3f4f5f7BarsCasinoHotelsAndShoppingListThePropertysItems, d8AShareIsLoggedWithTheAppThatTheUserPicks, and so on. The class KDoc lists the same ranges ("C1-C6", "F1-F8", "D8"), and one divider comment reads "D8. Item detail". The descriptive part of each name already says what the test does, so the prefix adds nothing a reader of the code or of a report can use. It only points into a numbering kept somewhere else.

The cause is simple. The tests were written against a checklist, and its identifiers were kept as prefixes. That creates coupling. If the checklist is renumbered, or if a test stops covering one item (the combined f3f4f5f7 name shows how awkward this already is), the names become misleading. There are also two tests prefixed c3 and two prefixed d8, so the codes are not even unique.

I will drop the prefix and keep the rest of each name, lowercasing the first letter so it stays a normal camelCase function name. One alternative is to keep the codes but move them into comments or annotations. That keeps the coupling I want to remove, just less visibly. Another is to rewrite each name from scratch. That risks changing meaning for no gain, because the existing descriptive tails are already accurate. So the smallest honest change is to strip the codes. The KDoc becomes "The guest area, the content lists and the item detail…", and the divider becomes plain "Item detail". The "C. Guest" divider uses a letter, not a scenario number, and I leave it as it is.

There are a few things to watch. After stripping, two names start with "a": aGiftCardsLinkLists… and aShareIsLogged…. They read a little oddly but are correct and distinct. I must check that no two names collide once the prefixes are gone. The pairs that shared c3 and d8 have different tails, so they stay unique. Some sections of the file fall outside the hunks I'm touching, such as helpers like guestHome, tabRoot, openList and tapOnceShown. Those may contain more scenario codes in comments, and I should read through the whole file for any I have missed.

Other things may refer to these names too. CI filters, documentation, a test-plan mapping or run configurations could name methods like c2GuestHome… explicitly, and those would need updating or would silently match nothing. Other test classes in the project probably use the same prefix convention, though the task does not say that other files change. I should apply the same rule there so the suite stays consistent. I shouldn't assume the exact list without searching the project for method names that start with a letter-digit code.

There is no new behaviour to test. The bodies stay unchanged, so the check is that the suite compiles and the same number of tests run and pass under their new names. The main thing that can go wrong is a test dropping out of a filtered run, so I'll compare the list of executed tests from before and after the rename.